Several test classes reset the cached app channel in SystemUtils, a private static field that no public call clears. Each test does this with its own copy of the same reflection code. The duplicates should go, so that the tests share one way of setting that cache. Then a rename or change to the field only needs fixing in one place, and the tests stay consistent.

Today DialogsTest has a package-private static setChannelCache that uses reflection to get SystemUtils' "_appChannel" field, make it accessible, and set it. PortraitWebViewActivityTest has a private copy of the same helper. SystemUtilsActionsTest does the same reflection inline in reportBiLogFillsTheRecord. SystemUtilsTest already has a private setPrivate(name, value) that does exactly this for any private static of SystemUtils, and it uses it to clear "_appChannel". The cleanest fix is to make that existing helper public, with a short doc comment, and call SystemUtilsTest.setPrivate("_appChannel", …) from the other three classes. I don't want to add a public reset to SystemUtils, because that would change production code just to serve tests.

In DialogsTest the tearDown and the two protocol tests (channels "1" and "2") switch to the shared helper. The java.lang.reflect.Field import and the SystemUtils import become unused, so SystemUtilsTest gets imported instead. PortraitWebViewActivityTest does the same in its tearDown and in vivoSwapsThePrivateUrl. Nothing else about the tests should change: the same values are written to the same field, and tearDown still restores "". The tests' assertions stay the same and should still pass, which shows the refactor kept the behaviour.